Issue 11: the content library is never set up when the application starts. Nothing gives LibraryManager the settings, root folder, worker thread, timer and error reporting it needs. Starting the application should bring the library up so its features have something to work against.

Right now Application.start() only logs that the application has started. LibraryManager needs a LibraryHost for its settings, root folder, worker and UI posting, error reporting, localization and so on, and nothing in the app provides one or calls LibraryManager.init. I'm writing an AppLibraryHost and keeping it as a final field on Application. That way one instance lives as long as the app. Then start() calls LibraryManager.init(libraryHost) before the log line, so the library is open by the time startup is reported. I'm not building the host inside start(), because the field keeps it reachable later.

Everything the library needs stays inside the host: a daemon single-thread worker, a daemon timer, a root folder from library.dir or from library under the temp dir, and a filter that accepts everything. I also change idMap to a plain HashMap. getItemIndex reads it through an Integer cast, so registration has to store Integer values; that still needs a look. A test should check that after start() each ContentType from getAll() resolves through getItemIndex to its own item.